When a user taps 缩小 (minimise) on a call or conference screen, the app tries to show its float window even if the user has not allowed it to draw over other apps. On newer Android that window cannot appear. Instead, minimising should send the user to the system page where that permission is granted, and the call should stay on screen, not vanish behind other apps.

Today VideoCallActivity.minimize starts FloatVideoWindowService and the call screen goes to the back, whatever the overlay permission is. ConferenceActivity is similar: it starts ConferenceMainService unconditionally in setup, and minimize binds to it, then shows the float and calls moveTaskToBack. Without overlay leave the overlay window can't show, so the user loses the call screen with nothing floating to bring it back. On M and above I check Settings.canDrawOverlays first. If it is false I start ACTION_MANAGE_OVERLAY_PERMISSION with a package: Uri and return before anything moves to the back. For the conference, the early service start is also an overlay consumer, so I'd fold it into a helper that refuses without permission and starts the service only once. Then a later minimize, after permission is granted, can still start the service before binding.

For tests, Robolectric's canDrawOverlays probably defaults to false, so the existing conference minimise test needs ShadowSettings.setCanDrawOverlays(true). In the call test I first deny it, tap iv_suoxiao, and check that the next started activity has the overlay-settings action and that the task was not moved to back. Then I grant it and carry on with the existing float assertions.